A player seen for the first time in the player-info update should face no one. Today the restore of a departed player's face target gives a never-seen index a target of 0 instead of "none", so a new player appears to face someone.

When a player leaves the view, SceneArrays keeps its last facing and its last face target (ActorEntity.hitValue) in storedValues, and these come back when the index is seen again. Java zero-fills the int array, so an index that was never stored reads as 0. Probably, on first sight, that 0 is copied into hitValue. Since -1 is the value for "no target", a new player ends up facing target 0. I make -1 the default by filling storedValues with -1 in a static initializer. I prefer this to special-casing "never seen" in the restore path, because it keeps the restore unconditional and stores the meaning right next to the array. I also update the comment to say what the array holds.

For the test, I extend the case in ActorsTest where players 3 and 5 are added. After that update, player 5's decoded hitValue (hitValue * 857382859) should equal -1. I still need to check that nothing else relied on the array starting at zero.